In the in-order group product chooser, a product page response is applied to whatever group and secondary category are selected when it arrives. If the user switches group or secondary while a request is in flight, the products from the old request end up in the wrong category's list. Stale responses should be ignored, the new selection's list should stay correct, and any load-more spinner should still stop.

Right now requestDate asks mProductFetcher for the page of the current secondary id, passing that secondary's pageIndex. The response handler then parses the ProductList and looks up the bean through group.get(mGroupAdapter.getSelectedIndex()). It replaces the secondary's list when the returned pageIndex is 1 and appends otherwise. Nothing connects a response to the request that produced it. A slow reply for category A that lands after the user has moved to category B gets written into B, and B's pageIndex is probably advanced too.

My fix is to remember which secondary bean the most recent request was for, in a field set in requestDate. When a response comes in, I compare the currently selected group's current secondary bean to that stored bean by reference. If they differ, the data is stale and I drop it. Comparing object identity is enough because the beans live in the group list and persist across switches. It is also simpler than threading a request token through ProductFetcher, which I would rather not touch. Matching only on the secondary id would fail, since two groups could share an id.

A dropped page must still call mCommonLoadMoreView.loadMoreComplete(), or the footer stays in its loading state. One case remains. If the user leaves and returns before the old reply arrives, two requests can target the same bean, and a reply may be applied to the right bean out of order. I accept that. A test should switch group mid-request and check that the new list is untouched and that load-more completes.